The account row binding, like several other view bindings in the app, types its root as AgendaContainerView and finds its children through ui.ViewBindings.read. The row layout's root is meant to be a standard ConstraintLayout, and the bindings should rely on the standard AndroidX view-binding helpers instead of these in-house types. The binding should expose a ConstraintLayout root and look up its account label and trash icon the standard way, so it matches the layout and the other bindings being brought in line.

RowAccountBinding currently stores its root as an AgendaContainerView, returns that type from getRoot, and in bind it reads the account TextView and then the trash ImageView through ViewBindings.read from the ui package. If either read returns null it breaks out of the missingId block, and a NullPointerException is thrown that names the resource of whichever id was checked last. Only when both are found does it cast the root to AgendaContainerView. The need is to move this binding off the custom container type and custom lookup helper, onto ConstraintLayout and androidx.viewbinding.ViewBindings.findChildViewById, the same way the autocomplete row, button, reset-app-lock dialog and sponsor cell bindings are moving.

The smallest consistent move keeps the labeled-block structure and the order of checks as they are. I change only the root type in the field, the constructor, getRoot and the final cast, plus the lookup call. Account is still checked before trash, so the error still names the first missing view. The class comment mentions the root type, so it should say ConstraintLayout too. One edge case remains: the cast runs only after both children are found, so a root of another type still fails with ClassCastException, not the missing-view error.

Callers that use getRoot as an AgendaContainerView probably need a look, along with the row layout XML, whose root should be a ConstraintLayout for the cast to succeed. A test should inflate the row and check that getRoot is a ConstraintLayout and both children bind. It should also check that a layout missing the account view gets the error naming R.id.account even when trash is missing too.